The shared delayed task that restores the list selection in the TV video player works against the wrong adapter. When a list request finishes, the task checks, sizes, selects and scrolls through the channel list adapter, but the list this flow drives is the mini EPG list. The selection, the empty-list handling and the scroll position should be based on the mini EPG list. The class should also drop the FilmsListAdapter pending-stamp branch, because nothing creates that mode any more.

Right now DelayedTask's default branch casts target to VideoPlayerActivity_TV. It returns early when player.channelListAdapter is null, and it drops the result when stamp no longer equals listRequestToken. It then reads the item count from channelListAdapter. If there are no items it sets list state 0 and stops loading. Otherwise it clamps the index into the range 0 to size minus one, calls setSelectedPosition on channelListAdapter, scrolls there, sets state 3 and clears loading. The token guard and the clamping are fine. The problem is the adapter: this restore belongs to the mini EPG list, so all three uses have to point at player.miniEpgAdapter. That covers the null check, getItemCount and setSelectedPosition. If only the selection call were changed, the size and the empty check would still come from a different list, and the clamp could pick an index that is out of range for the mini EPG.

Mode 1, which clears FilmsListAdapter's pending stamp, has no caller, so I am removing it and updating the header comment. Neighbouring classes are getting the same dead-branch cleanup. A test should check four things. The mini EPG adapter gets the clamped selection. A null miniEpgAdapter returns without side effects. An empty mini EPG gives state 0 and loading false. A stale token should leave the state untouched.